Three branches of ValueWrapper's dispatch are wired to the wrong collaborators. The cancel branch casts its target to the wrong type. The measure branch publishes the centre under the wrong alignment-line key. The modifier branch attaches the handler through padding rather than through composition. Each branch should use the correct collaborator so that cancellation, centre alignment and composed modifiers work as intended.

ValueWrapper is a ThreeArgFunction that switches on a case index. In case 1 it casts target to DispatchFunction and calls cancel(cause). The object passed there is probably a coroutine continuation, so the cast is likely wrong and could fail at runtime. Casting to kotlinx.coroutines' CancellableContinuation matches the cancel(Throwable) call and needs a new import. In the measure branch, the comment says the centre is published as the CENTER alignment line. The map key is AlignmentKeys.CENTER, but consumers probably read LayoutConstants.centerLine, so I switch the key to that and leave width, height and the ContentLambda untouched. In the modifier branch, PaddingModifiers.attach is the wrong entry point for a lambda-built modifier. ComposedModifier.composed is the natural fit for a ComposeLambdaDispatcher, and endReplaceGroup stays where it is.

I still need to check that ComposedModifier.composed returns a ChainableStep and accepts these arguments, and that LayoutConstants.centerLine has the type layout expects. Tests should cover three things: cancellation reaches the continuation with the given cause; the measured layout exposes the centre under centerLine; and the composed modifier invokes the handler.